Once a sound played without caching has finished, asking for a different one replays the old sound instead. Also, after the music holder is released and set up again, adding background music fails. Both should work so that each new screen gets the sound it asks for.

Today `playNoCache` only creates a player when `noCache` is null. Nothing in `playNoCache` nulls it after playback ends, so a later call with a new id finds the old, stopped player and starts that one again. `isPlayNoCache` already handles the finished case: if the player exists but is not playing, it drops the reference. So I gate creation on `!isPlayNoCache()` rather than adding a second completion check. I also have it call `release()` before dropping the reference, so the native player is freed instead of leaked. If a sound is still playing, the call still reuses it and does not start the new id.

In `release()`, `mpMap = null` leaves the holder with no map. After `initial` runs again, `addBgm` probably hits a null map. Clearing the map after resetting and releasing each player keeps it usable. The sound-effect holder probably needs a matching reset when it is set up again, and that still needs a look. Tests should pin down three things: after one no-cache sound ends, the next call plays the new resource; the player id matches it; and play works again after release and re-init.